Icon lookup for an app only works when the icon sits in the first drawable folder it checks. If the icon is only in a later drawable folder, it is never found. Every drawable folder should be tried on its own so icons always resolve. This code should also use the shared app storage classes.

Inside ResourceUtils' icon lookup, the loop walks the names returned by AppStorage.instance.getAppLocator(new ObrolioApp(appId)).listNames(). For each name starting with "drawable" it does dir = dir.child(drawableName). Since dir is overwritten on every pass, the second candidate is looked up inside the first one, and so on. Only the first drawable folder is ever a real path, and a miss there means no icon. The fix is to take each child from the app's own folder, the same locator whose names are being listed, rather than from the running dir. I could hoist the locator into a local, but calling getAppLocator again keeps it next to the listing and close to what is there now. The app folder's child() routes names through folderFor, so I still need to check that a "drawable-…" name resolves directly under the app folder.

Other callers are also moving their AppStorage and AppDirectory imports to the files package, so this file switches from z4 to files too. A test should give an app its icon only in a second drawable folder and check that the absolute path returned is that file.